Paged lock-condition sync does not report its outcome properly. A failed insert or nested page request is lost, and control keeps running after the recursive fetch. The sync should report success only when every page is stored and all records have been fetched.

Today, after `insertModuleLockData` stores a page, the code checks whether more rows remain. If they do, it saves the new offset and total, calls `setInput()`, calls `fetchLockConditions()` and ignores its result. It then hits `continue`, so the enclosing loop runs on after the nested fetch has already handled the later pages. When no pages remain, it just falls through. So whatever this method reports later has nothing to do with how the next pages or this page's insert went. I want the outcome to travel back up the chain. The next-page branch should return the nested fetch result AND'd with this page's `strWebServResponse`. The last page should return its insert result only if `offset >= totalRecords`.

I also want the paging to run only when `topicRID > 0`. I'm inferring that without a valid topic the follow-up request isn't meaningful. In that case the method returns straight away with the same last-page result. The condition still tests `totalRecords != offset` twice. That is redundant, and I'm leaving it as it is here. A test should pin down three things: a multi-page sync where a middle insert fails returns false, a clean multi-page sync returns true, and `topicRID` of 0 stops paging.